In a component traversal group, when keyboard focus sits on a child of a member component rather than on a member itself, focus transfer out of the group fails with a null pointer error. Tabbing out of the group should work from any focused descendant.

Right now the method takes comp from getActiveComponent() and immediately calls comp.getFocusCycleRootAncestor(). When the focus owner is a child of a member, getActiveComponent() apparently returns null, so this dereference throws. Even past that point, the policy calls pass getActiveComponent() again instead of a real component, so the traversal policy would get null as its base. I fall back to the current focus owner from KeyboardFocusManager, since that child is where the transfer really starts. If there is no focus owner either, I return null instead of guessing.

I also switch getComponentAfter and getComponentBefore to use comp, so the fallback actually counts. The membership check that follows stays the same. A test should focus a nested child of a member and check that forward and backward transfer go to the right neighbour and do not throw.